The Lucene index-list helper takes only a SegmentRef when it creates a new list. Callers elsewhere in the kernel and remote session now deal in SegmentBase, so they cannot pass their segment here without adapting it. The helper should accept the same segment type as the rest of the code.

Today createLuceneIndeesxList takes a SegmentRef. It calls getSession() on the segment, then asks that session for a concurrent index with session.createConcurrentIndex(segment, 8, 16, false) and returns the root page. The surrounding code, including the RemoteSession call objects and the class list in LogRecord2, is moving from SegmentRef to SegmentBase. That leaves this helper as a mismatch. I change the parameter type and the import to SegmentBase and keep the body as it is.

I am relying on SegmentBase exposing getSession() and on Session.createConcurrentIndex accepting a SegmentBase; both still need a quick check. The odd spelling of the method name stays, because callers use it. I am not adding an overload for SegmentRef, since the codebase is dropping that type rather than supporting both. I also need to find every caller of createLuceneIndeesxList and make sure each one passes a SegmentBase. A test should create a list on a SegmentBase and confirm that the returned root page is the one getLuceneIndexesList later opens.